The notification list row holder still depends on Kotlin Android synthetic view imports. That plugin is deprecated and is being dropped from the build, so this screen would stop compiling. The row should keep binding its title, subtitle, date and time views exactly as it does today, without relying on synthetics.

NotificationsViewHolder imports kotlinx.android.synthetic.main.notification_item_layout.view.* and reads tvNotificationTitle, tvNotificationSubtitle, tvDate, tvTime and timeContainer off itemView. With synthetics going away, those references no longer resolve. The other list holders and EventFragment are being moved off synthetics at the same time, so this file needs the same treatment. Rewriting every call site to itemView.findViewById would work, and that is what the new HotelsViewHolder does. Here, though, I prefer file-private View extension properties with the same names, each calling findViewById with the matching R.id. That leaves the bind body untouched, matches how the sibling holders are converted, and keeps the properties from leaking into other files, which matters because tvDate and tvTime are declared in several of them.

This requires importing com.privemex.hack.R and android.widget.TextView. timeContainer stays typed as plain View because the code probably only toggles its visibility, though that needs a quick check. Each access does a fresh lookup, just as the synthetic accessors on itemView already did, since they keep no cache on a plain View. For a small row this is acceptable. The ids must still exist in notification_item_layout, or findViewById returns null and binding crashes. A test should bind a NotificationItem and confirm the title, subtitle, date and time texts match what the row showed before.